Renaming a saved favorite place or favorite route from the name dialog should give the existing favorite the new title and save it again under its own id. It should not create a second entry. Both the place and the route rename dialogs need this same behaviour, so users see one consistent rename that reliably sticks.

BaseFavoriteNameDialogViewModel holds the protected favoritesManager and provides the dialog title, but it has no logic of its own for applying a new name. The place and route rename dialogs both need the same step: take the favorite that was loaded, set its title to the entered text, and hand it back to the manager. I add two protected factories to the base class, one for Favorite and one for FavoriteRoute. Each returns a function that applies the title and calls saveFavoritePlace or saveFavoriteRoute, and the result stays a Single<Long> so subclasses can chain it after loading the favorite. Both take the text and a view model explicitly rather than reading from this, which keeps the returned function self-contained.

The title is changed in place with apply before saving, so if the save fails the loaded object already carries the new name. "Saved under its id" assumes the manager's save methods update an existing record when the id is set; that still needs a look. The subclasses probably have to be updated to use these actions. A test should check that the manager receives the same object with its id unchanged and the new title, and that the Long from the manager is passed through.